The median-of-three helper in IntArray's sort code uses confusing parameter and local names (aIndex, b, d for indices; a, b1, c for values), which makes the logic hard to read and verify. Clean up the naming so indices and values are clearly distinguished, without changing behaviour.

Right now medianIndex takes its three indices as aIndex, b and d, reads the stored values into a, b1 and c, and returns one of the indices. The mix is what bothers me. b is an index but b1 is a value, and the third index is called d while its value is c. When I check the ternary chain, I keep having to map each return term back to the right argument, and that is exactly where a slip like returning a value instead of an index would hide. Renaming the indices to i1, i2 and i3 and the values to a, b and c makes each pair line up, so the expression reads as the usual median-of-three. It returns i2 when b lies between the others, otherwise i3 or i1.

This is purely a rename. The comparisons and the block lookup through blockLength stay the same. Java passes arguments by position, so callers need no change. Existing sort tests should keep passing. Any test that exists should pin down that the median index is picked correctly for ordered, reversed and equal-valued triples.